The insert adapters' comments still point readers to a column list in "b()", but that method is now called createQuery(), so the comments mislead anyone checking bind indexes. The comments should name the real method, and needless casts in the boolean binds should go.

In LeagueInsertAdapter.bind, the comment says indexes 1 to 6 must follow the column list in b(), but the SQL is built by createQuery(). That stale name sends anyone checking index order to a method that no longer exists under that name. The comment should say createQuery(). The same holds in the Season and Country adapters, so I will update their comments too. Other adapters probably need a search for "b()" as well.

The isDefault bind wraps the ternary in an explicit (long) cast. bindLong takes a long, and the int from the ternary widens on its own, so the cast is noise. I will drop it here and in Season's two flag binds. The stored values stay 1 or 0, and reads still treat any non-zero as true. A round-trip test should pin down that true stores 1 and false stores 0 at index 6.